The disabling rule in `DisableOnCancelInProgressRule`, which enables the cancel action only while a snapshot state-change process is running, no longer fits the current Poseidon APIs. The runtime accessor, the action-rule base class and the snapshot GUI listener event type have all been renamed. The rule should keep its behaviour: it registers with the snapshot controller, enables on start and disables on finish. It needs to compile and run against the updated runtime, action and snapshot services.

Today the rule extends `ActionState` and gets the runtime through `PoseidonRuntime.getInstance()`. It looks up the `SnapshotController` service and registers itself as a `GuiListener`. Its `started` and `finished` callbacks take a `SnapshotEvent` and flip `setEnabled` to true and false. The surrounding APIs are moving. The sibling `HideInFDSWRule` is being switched to extend `ActionRule` and to call `PoseidonRuntime.getRuntime()`. The `GuiListener` callbacks probably now take a `PSnapshotGuiListenerEvent`. With those moves, this class's `@Override` methods would no longer match the interface, and the base class and accessor would not resolve.

I am doing a mechanical rename and not an adapter or a deprecated shim. The sibling rule is being migrated the same way, so the rules package stays consistent. The behaviour itself needs no change. Construction still registers with the controller, `started` enables and `finished` disables. `setEnabled` should still come from the new base class. I'll check that `ActionRule` exposes it with the same meaning, and that the new event type's package is `services.snapshot`.

Other `GuiListener` implementers need a look. The new snapshot chooser in `gui.snapshot` still imports `SnapshotEvent`, so I shouldn't assume every listener has moved yet. A test should build the rule against a stub `SnapshotController` and confirm that it registers itself. It should then check that the action is enabled after `started` and disabled after `finished`.